The voyager input screen still reports its user-way analytics through its own private event classes, which duplicate the shared voyagers and checkout event catalogue the rest of checkout is moving to. Its passenger add, delete and cancel-deletion events are fixed, argument-less instances. Analytics therefore cannot tell which page they came from, nor which block the add came from. The screen should report the same interactions through the shared event definitions. The add, delete and cancel events should say they came from the passengers page, and the add event should also carry its block. This keeps the reported data consistent across checkout screens.

Today VoyagersInputAnalyticsUserWaySource builds every event from the feature-local package under analytics.feature.voyagers.input.userway.event. Field click, select-from-list, miles card expand/collapse, no-middle-name checkbox and clear-field get per-call data: the block, a UserWayVoyagerNumber, and field names from UserWayFieldClickEventName or UserWayFieldName. Passenger add, passenger delete, cancel deletion and saved bonus card loaded are plain objects passed straight to sendUserWayEvent. They carry no block, no voyager number and no page, so downstream nothing can say where they were triggered.

The shared definitions live under analytics.voyagers.userway.event, with Voyagers- and Checkout-prefixed names. The voyagers ones keep the same data under new parameter names. VoyagersFieldClickUserWayEvent takes name and hasContent instead of fieldClickEventName and isFieldNotEmpty. VoyagersMilesCardExpandCollapseClickUserWayEvent takes status instead of isExpanded. VoyagersClearFieldClickUserWayEvent takes block, voyagerNumber and name. The old clear-field call passed its three values by position. I'll switch it to named arguments so a different parameter order in the new constructor can't silently swap block, voyager number and field name. Select-passenger and no-middle-name keep the same inputs, and saved bonus card loaded stays an argument-less object, now VoyagersSavedBonusCardLoaded.

The checkout-wide events are classes that take context. CheckoutPassengerAddClickUserWayEvent takes a PageUserWayParam and an AddVoyagerBlockUserParam. The delete and cancel-deletion events take only the page. From this screen the page is always PageUserWayParam.PASSENGERS and the add block is AddVoyagerBlockUserParam.General. I could keep the feature-local objects and add a page field to them. That would leave two parallel catalogues describing the same clicks and would undercut the point of sharing them. Other sources are already being moved onto the shared catalogue; the suggest source, for example, now fills voyagerNumber, fieldName, suggestCount and isBaseSuggest on the shared suggest events. So I'd rather this screen follow the same path.

These three checkout events go through analyticsTracker.send rather than sendUserWayEvent. My guess is the shared checkout events belong to a different event type that the tracker dispatches through its general entry point. I need to confirm that send reaches the same user-way destination, so the add, delete and cancel events are not dropped or routed elsewhere. The voyagers-prefixed events stay on sendUserWayEvent.

Edge cases are mostly about mapping data to the right slot. isExpanded must land in status and keep its meaning, so expanded stays true, not inverted. The isNotEmpty flag must feed hasContent. The block property is still used for field click, select and clear-field, while miles card and no-middle-name still take no block. Once the source no longer uses the feature-local event classes, that old package probably has no other callers. I'll search for other references before deleting it, so nothing else still imports those classes.

Tests should pin down each call against a mocked tracker. The field click event should carry the created field-click name, the block, hasContent equal to the input, and the voyager number for the given index. Clear-field should have its name, block and voyagerNumber in the right slots. The miles card status should equal isExpanded. Add should go through send with PASSENGERS and General, and delete and cancel through send with PASSENGERS only. Saved bonus card loaded should still go through sendUserWayEvent as the single shared instance.